The test helper that starts the app and logs in currently waits only until some notification exists. The message service now also polls as a guest when the app launches, so that guest poll can satisfy the wait, or can mix with the logged-in user's poll. Tests need to wait for the launch poll to finish, then for the user's poll, before they check notifications or saved files.

Right now loginAndPoll builds the LoginActivity, runs services, logs in, runs services again, and then waits until notification 0 is non-null. The app now polls once as a guest at launch, and that poll posts the platform notice. So notification 0 can appear before the user's poll has even started, and the wait returns too early. Also, the guest poll may still be running when the login happens. I want both polls to be finished, in order. Polling on notification contents would mean every test has to guess the expected text.

MessageService keeps its work on a private executor field called "service", and that executor runs one task at a time. If I schedule an empty task with zero delay and block on its future, the call returns only after the poll that is running or due now has ended. That holds whether or not a notification was posted. I reach the field by reflection so production code stays unchanged. I use a 15-second bound so a hung poll makes the test fail instead of stalling. I call it after each runServices. The tests should pin down that the guest launch poll files the notice with an empty user, and that the user poll's ticker no longer counts the notice.